BoostSummaryDialogFragment no longer builds. Its imports point at packages that are gone: BoostSummary now lives in the boostsummary package, and RateCardType sits beside SourceEvent and SourceOrigin under com.aa.swipe.rate_card. Its view-model bindings override also no longer matches the base fragment. The dialog needs to compile again without any change in behaviour.

The fragment imports BoostSummary from boost and RateCardType from ratecard. BoostSummary is now declared in the boostsummary package, and the new BoostSummaryState already imports it from there. RateCardType belongs under com.aa.swipe.rate_card next to SourceEvent and SourceOrigin, which this file already imports from that package. Other files such as SpotlightFragment and the conversation and spotlight models are moving their rate-card imports the same way. I'm repointing both imports rather than adding typealiases in the old packages, so the fragment uses one canonical location.

The fragment also overrides bindings as a Kotlin property with a getter. HiltMviComponentFragment probably declares it as a getBindings() function now, perhaps because the base type is Java. I'm replacing the property with an override of getBindings() that still returns listOf(viewModel), which matches what SmartSortLaunchDrawerFragment does. Any other HiltMviComponentFragment subclasses still need a look. No behaviour should change, so the main check is that the project compiles. A test could confirm that the bindings list contains exactly the view model.